The user-acquisition request builds its own HTTP POST by hand: it opens the connection, sets the timeouts, writes the JSON body as UTF-8 and copies the reply into a string with its own private reader. Several other module clients carry near-identical copies of the same code, so any fix or tweak has to be made in many places, and the copies have already drifted. This client should use the shared exchange the modules now have, and its behaviour should stay exactly as it is today.

Today the request thread opens an HttpURLConnection to the URL and sets POST, doOutput and a JSON content type with charset utf-8. The connect timeout comes from timeChecker.getTimeToWait() and the read timeout from Constants.Network.TIMEOUT. It writes data as UTF-8, then checks the response code itself. A 200 reads the body through the private read(InputStream) with an 8192-byte buffer and yields USER_ACQUISITION_RESULT_OK. Any other status yields USER_ACQUISITION_BAD_RESPONSE with "http status " plus the code. The same setup and read code also appears in the billing, adult-auth and active-user clients.

The shared Http.post is the tempting one-liner, but it doesn't fit here. It uses one timeout for both connect and read, and it turns a non-200 status into an IOException, which would lose the distinct bad-response result and its status text. So I use the lower-level pieces. Http.open takes the two different timeouts, Http.send posts the body with Http.JSON, and Http.read replaces the private reader. I keep my own getResponseCode branch. Http.read works the same way as the old reader: it uses the same buffer size, closes the stream and decodes UTF-8, and getInputStream still throws for 400 and up, which we only reach on 200 anyway.

Keeping the conn variable lets the existing cleanup and the SocketTimeoutException handling further down stay as they are, probably including a disconnect. The HttpURLConnection and SocketTimeoutException imports stay, and the stream and URL imports go. A test should pin down that a 200 reply comes back intact as UTF-8 with an OK result, and that another status gives BAD_RESPONSE with "http status N". It should also check that the connect and read timeouts still come from their separate sources.